When the settings screen is recreated, for example after a device rotation, it always jumps back to the account info page and drops whichever setting the user had open. Recreating the activity should keep the screen the user was on, so a rotation does not lose their place.

Right now `setupRecyclerView` sets `activeSettingIndex` to 0 and always replaces whatever sits in `R.id.setting_detail_container` with a new `AccountInfoFragment`. On recreation, the fragment manager has already restored the fragment that was showing. That unconditional replace then throws it away, so the user lands back on account info. The fix is to run the replace only when `findFragmentById(R.id.setting_detail_container)` returns null. That is the case on a fresh start, or in a layout where nothing was restored into the container.

Checking the container keeps the existing setup path and adds no saved-state argument. It also covers any restore path, not just `savedInstanceState != null`. One thing still needs a look: `activeSettingIndex` is still reset to 0, so the list's highlighted item may not match the restored fragment. That value probably has to be saved and restored elsewhere. A test should rotate while a non-default setting is open and confirm the same fragment stays in the container. A second test should confirm a fresh launch still shows `AccountInfoFragment`.